On the service trail map, two camera problems show up. When the screen opens before a location fix has arrived, the map zooms in but never centres on the user once the fix comes. And when a trail is drawn, the view does not move to show the whole route. Both should happen automatically so the user sees where they are and the full trail.

Right now `centerOnCurrentLocation` clears `centerOnLocation` unconditionally, and then calls `moveCameraTo(currentLatLng)`. That move is skipped when `currentLatLng` is null. The first call comes 500 ms after map setup, and if no fix has landed by then, the flag is already gone. So the centering in `onLocationChanged` never runs, and the user is left with only the zoom to 18. The fix I want is to clear the flag only when there is a position to centre on. With a null position the flag stays set and the first real fix does the centering. I'd rather do that than add a second timer or retry, because the flag already describes "centre on the next fix". The zoom still applies either way.

The trail code builds a `LatLngBounds.Builder` from `latLngList` but never uses it, so I'll animate the camera to those bounds with 100 px padding. An empty list would make `build()` throw, so I should probably check that the caller guards against it. A test should pin down two things: with a null `currentLatLng` the flag survives and the next fix centres the map, and drawing a trail fits the camera to the bounds.